Pressing next or previous while playback is stopped starts playing the neighbouring track. It should only move the current track, leaving playback stopped, and the screens should show the new current track. Users browse tracks without wanting sound, and the chosen position should carry into the saved playlist.

Right now the next branch calls playlist.next with AdvanceMode.MANUAL and calls play on the current index when next reports a move. The previous branch calls playlist.previous and then always plays. Neither looks at state, so a stopped service starts playing on either button. I want both actions in one branch: move the playlist, then choose by state. If state is State.Stopped, I skip play and call setState with the unchanged state. Screens probably redraw the current track from that state notice, and nothing else would tell them the index moved. Otherwise I call play as before. The next branch no longer gates on the return value of next, so I still need to check what next does at the end of the list, and whether replaying the current index there is acceptable.

A test should press next twice while stopped and confirm that the current index moves, that nothing plays, and that a relaunch restores index 2 from the saved file.